In the favourites list, tapping the heart to unfavourite a room sometimes removes the wrong row. This happens when the user taps more than one heart before the server replies, or when the list changes in the meantime. The row that disappears should always be the room whose unlike request succeeded, so that the list matches the server and the user's intent.

Right now each heart tap stores the tapped position in the adapter-wide field `tag`. `setLike(roomid)` then sends the request off the UI thread, and on a result with error code 0 it sends an empty `handlemessagesetlikesuccess` message. The handler runs `list.remove(tag)`, so it removes whatever index `tag` holds when the message arrives, not the one that was tapped. If a second heart is tapped before the first reply comes back, `tag` has already been overwritten. The first success then removes the second row, and the second success removes a neighbour or goes out of range. Any earlier removal also shifts the indices.

I'll have the success message carry its own identity. `roomid` is already the parameter of `setLike`. I'll make it final so the callback can capture it, and pass it as `msg.obj` through `obtainMessage`. In the handler I'll scan `list` and remove the first entry whose `getRoomID() + ""` equals `msg.obj`, then stop. I'm not changing `tag` to a per-request position, because positions are still invalid after other removals. An ID stays correct.

If the room is no longer in the list, nothing is removed, but `notifyDataSetChanged()` and the broadcast still fire as they do today. The comment on `tag` needs updating. A test should tap two hearts, deliver both successes in either order, and check that exactly those two rooms are gone.